In the firmware upgrade flow, the device answers the app's upgrade request and its upgrade-status query over BLE. Those answers are sent as though the device expects the app to reply, but the app never replies to a response. The device may then sit waiting or report a spurious timeout. These replies should go out as plain one-way responses.

In FirmwareUpgradeManager, the handler for the upgrade request sends a response with the UpgradeRspCMD command. It does this on the WifiError path and on the success path. The success path sends it just before it moves upgradeStatus to Downloading and schedules the progress task. The handler for the status query sends a QueryUpgradeRspCMD carrying the status index. Each of these calls BleSendDataHelper.instance.sendReqWithRsp and passes the seqId but not withoutRsp. So the helper probably treats each one as a request that needs a matching reply. That is wrong, because these messages are already the reply to the app's seqId.

The fix I'd make is to pass withoutRsp = true at all three call sites and keep the seqId, so the app can still match each response to its request. A separate send helper would be heavier, and the existing flag already says what I mean. Cancel replies through a pushed proto and is not tied to a seqId, so I'd leave it alone. I still need to check how sendReqWithRsp handles withoutRsp. A test should confirm that these sends register no pending-response wait or timeout and that the seqId is still echoed.